The DES helpers check their inputs badly. A key token that is the wrong length or not hexadecimal still goes through to the HSM. A Pinblock or PAN with stray non-hex or non-digit characters is accepted. If PinblockTranslate gets a null key, it sends the literal text "null" in the request. On some failure paths, dataEncryption returns an array too short for callers who read the ciphertext at index 2. I want bad input rejected up front with "9999", and a null PIN key treated as a clear key the same way key generation treats one. Every returned array should have the documented size.

Each DES method builds a hex-check pattern as "\p{XDigit}". With String.matches that pattern fits only a single character, so no key, Pinblock or PAN of real length can ever match it. The key checks also join their three parts with &&. A kek, mak, dek or PIN key is rejected only if it is non-null AND the wrong length AND not hex. Since the regex never matches, a non-null key of any wrong length is rejected. But a 72-character string full of 'Z's slips through, because its length is right. The Pinblock and PAN checks lack a negation: they reject when the value matches the pattern, which never happens. So in practice only the lengths are checked, 16 for Pinblock and 12 to 19 for PAN.

The fix is to make the pattern cover the whole string with "\p{XDigit}+", and "\p{Digit}+" for PAN. Each check then has to say what it means: reject when the length is wrong OR the content is not hex. I could write a character-by-character helper, but each method already holds a local reg, so fixing the regex and the boolean logic keeps the change small. The same mistakes sit in HsmSM4APIs, where the key length is 56, so I'll fix it the same way there.

Null needs care, and it differs by method. The kek in the key-generation path and the two PIN keys in PinblockTranslate may be null, meaning "use a clear key". For those, the check reads "not null and (bad length or not hex)". The MAC key and the data-encryption key have no clear-key meaning, so null must be rejected outright. That calls for "null, or bad length, or not hex". PinblockTranslate also joins INpik and OUTpik straight into hsmReq1, so a null would become the text "null" in the request. I'll replace a null PIN key with 72 zeros. As far as I can tell from the comment, keyGenerate already uses an all-zero key this way, so the two paths will behave alike.

There are two smaller faults in the same methods. In PinblockTranslate, the catch around building hsmReq2 sets "9998" and then falls through to System.arraycopy. That call uses hsmReq2 whatever happened before it, so the method should return at once after setting the code. Separately, dataEncryption allocates String[1] even though its javadoc promises a return code, a check value and the ciphertext. A caller indexing [2] after an early "9999" would throw instead of reading null. Sizing the array to 3 makes it match the contract. The SM4 version has the same String[1] and needs the same fix.

Tightening the checks may break callers that pass loose tokens. The SM4 test key begins with "SM4" followed by zeros. Since S and M are not hex, the stricter dek check will reject it, so that fixture has to become all hex digits. I should also look at other callers in the project that build tokens with non-hex headers.

For tests, PinblockTranslate should return "9999" for a 16-character Pinblock holding a non-hex character such as 'X'. That guards both the regex and the missing negation. A null source key with a valid target key, PAN and Pinblock should come back "0000", which shows the zero-key substitution reaches the HSM as a valid request. The existing short-PAN and short-Pinblock cases should keep returning "9999". For the MAC and data-encryption keys, a null or non-hex key of the correct length should give "9999", and the returned array should still be indexable at its documented size.